In the repUr30 activity, three statements in the banner ad setup (setting the ad unit id and building the AdRequest) are indented one space deeper than the lines around them. Align them with the rest of the block so the code reads consistently and stays easy to review, without changing behaviour.

The method sets up an AdView by setting its size to AdSize.BANNER, setting the ad unit id, building an AdRequest through AdRequest.Builder, calling loadAd and then adding the view to root. The three middle statements carry one extra leading space compared with setAdSize above them and loadAd below. It is only a whitespace slip, but it makes those lines look as though they belong to a nested scope. Java ignores indentation, so the fix is purely cosmetic. I remove the single extra space so the three lines match their neighbours.

I leave everything else alone. The placeholder ad unit id string stays as it is, and so do the call order and the comments. The comments note that size and unit id must both be set before loadAd, and that addView appends. Reformatting the whole file is a larger and noisier job, so it is out of scope here. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.